Several public method names across the project are misspelled: the DAO write methods `insetData` and `updataData`, the calendar helper `getSlefDay`, the version lookup `getVersinName`, and others. The typos make the code harder to read and search, and they keep spreading because every new caller has to copy them. Give these methods correctly spelled names. Call sites, including tests, should use the new names, and behaviour should not change.

HistoryChartActivity prefetches the three days before the chosen date on a background thread by calling `CalendarUtils.getSlefDay(date, -1)`, then `-2` and `-3`. When a fetch succeeds, one path inserts or updates the row through `dataDao.insetData` or `dataDao.updataData`, depending on whether `queryDataInfo` finds an existing entry, and another inserts through `dataDao.insetData` alone. None of that logic is wrong. The problem is only that the names are misspelled. I'm renaming them to `getOffsetDay`, `insertData` and `updateData` instead of adding correctly named wrappers next to the old ones, because keeping the old names would leave the confusing spellings in place forever. This is an app, not a library, so every caller is inside the project.

A plain rename means each call site has to change along with the definitions. That includes HistoryChartsActivity, CurveService, ServicesTest, LocalStoreTest and CalendarUtilsTest. There are probably other callers too, such as users of `insetDtu` and `getVersinName`, so a project-wide search and a build are needed to confirm nothing is missed. No new test is needed. The existing CalendarUtilsTest offset assertions and the LocalStoreTest insert assertions, switched to the new names, should pass unchanged, which shows the behaviour is the same.